The screen tests set up a logged-in merchant through a helper on the shared backend test base whose name reads as if it drives the real login. It does not. It only writes the state that the start screen's consent and the password login leave behind: SDKs started, a token for the seeded account, and the shop kind. That name misleads readers of the main-screen and statistics tests. The set-up should read as a precondition ("already logged in as this phone") and live where it belongs. Every test should keep getting the same logged-in state as before.

Today BackendTest.loginAs(phone) does four things. It sets "IsCilckUm" to true in SpUtils and calls initSdk() on MyApplication. It looks up the seeded account by phone in backend.store.accounts(). It stores an issued token under key_tokenId in the "912_business_info" preference. It writes the account's type into "type". Its javadoc already says it imitates what consent plus password login leave, not the login itself. The verb form is the problem. In a test such as takeawayShopShowsItsShopAndTodaysCounters, which calls makeToday and then loginAs before building NewMainActivity, a reader could think the login screen is being exercised.

I will retire loginAs from BackendTest and switch every caller to loggedInAs with the same phone argument. That means the five tests in MainScreenTest and the four in StatisticsTest. I prefer this to keeping both names, or to a deprecated alias. Two names for one set-up invite drift, and having no copy of loginAs left means any missed caller fails to compile. I still need to confirm that loggedInAs is reachable from both test classes and that it does the same four steps in the same order. initSdk in particular must run before the activity is built, because screens like NewMainActivity probably expect the SDKs up on create.

I am only moving and renaming the helper. No test should change its assertions. The tests should still pin down the behaviour the helper enables. The takeaway shop 13800000001 should show "门口生活小馆" and its phone. The mall shop 13800000002 should show its counters. The statistics screens should load for the right account. StatisticsTest's zero-purchase case only calls create() before clicking a tile, so it also checks that the seeded state is in place before any resume-time work runs.